The received-call screen's report flow is only checked loosely: its test passes as soon as any report reaches the server. When no event is involved, the report should come from the current user, target the talker, and carry the reason the user picked in the dialog. The test should prove this, so a wrong or misdirected report is caught.

Today the test picks the second option in the MaterialDialog, clicks the positive button, and waits until mServer.reportsCount() equals 1. That only proves something was sent. A report with the wrong target or the wrong reason would still pass. A report from an earlier step or another code path would also bump the count and hide a fault. What I care about is that, with no event present, the reported item is the talker and the reason matches the chosen index.

I change the wait to look at mServer.lastReport(). It must be non-null and its "uid" must equal mMe, so the test waits for the report this user just sent rather than counting reports. Then I assert three things: "itemType" is 2, which I take to mean a user and should check against the server-side meaning; "itemId" is mTalker; "reasonType" is 1, matching setSelectedIndex(1). The fake server probably needs lastReport() with getLongValue and getIntValue if it lacks them. The activity may also need changes so it fills in these fields this way.